View and styleable references in the whitelabel UI code go through an `AppResources` indirection (`AppResources.ViewIds…`, `AppResources.Styleable…`) instead of the library's own generated resource classes. That adds a layer with no clear purpose and makes lookups harder to follow. Adapters, views and activities should refer to the library's resource ids and styleables directly, and their behaviour should stay the same.

Right now `ScheduleAdapter`'s view holder binds each `ScheduleItem` by calling `findViewById` with `AppResources.ViewIds.schedule_item_date`, `schedule_item_time`, `schedule_item_name` and `schedule_item_description`. Other classes do the same, including `VodAdapter`, `AcknowledgementView`, `OutOfMarketActivity` and `TwitterFeedView`, and some of them also read `AppResources.Styleable`. I'm replacing that import with an aliased import of `com.teltalia.whitelabel.R.id as ViewIds`, and of `R.styleable as Styleable` where it's needed. The aliases keep the short `ViewIds.` and `Styleable.` prefixes, so each call site only drops `AppResources.`. Fully qualifying every reference would work too, but it's noisy. Plain `R` can't be used because `com.teltalia.WFMZ.R` is already imported for layouts and drawables.

The binding logic itself doesn't change. The date and time still both come from `model.startTime * 1000` and are formatted in the device time zone. The ids have to resolve to the same layout views, so I need to check that each one exists in the whitelabel `R.id`. Once no file refers to `AppResources`, it can probably go. A build plus a bind test that checks the four text fields are filled in should confirm nothing moved.